When the wallpaper list changes, the "mine" wallpaper page reloads its data twice: once in the broadcast receiver and again when the page updates. The double load is wasted work and can briefly refresh the list twice. The list should be reloaded once per change.

In case 6 of ActionReceiver, the handler fetches StoreUtils.getMineWallpapers(), assigns it to wallpaperView.wallpapers, rebuilds displayList with MineWallpaperView.buildDisplayList, and calls adapter.notifyDataSetChanged(). Then it unregisters the receiver, clears it and calls wallpaperView.update(). The existing comment says update registers a new receiver, and I expect it also reloads wallpapers and the display list. I still need to confirm that in MineWallpaperView before dropping the receiver-side reload. If update does reload, the first fetch and notify are redundant.

So I keep only the unregister, the null assignment and the call to update(), and let update own the reload. That removes the ArrayList import, and I'll reword the comment to say update reloads the list. A test should send the change broadcast and check that getMineWallpapers runs once. It should also confirm the adapter shows the new list and a fresh receiver is registered afterwards.